The landscape view switcher no longer builds against the current landscape, view, stage model and ticker APIs. Several members it relies on now go by other names or are reached through other objects, such as view attachment state, display objects, landscape info, sun position, the moment-changed flag, the ticker delta and the lifecycle hooks it overrides. The switcher needs to compile again and keep its behaviour: it swaps in the night photo view once the sun is below 1.5° elevation, with a delayed, elevation-dependent cross-fade, and it ignores loads that finish after it has been detached.

Today the switcher holds a default photo view and, while the sun's elevation is under 1.5, asks the landscape for the night view info. It loads the night view through a task. When that is done, it renders the night view into a texture sprite and fades it in at a rate mapped from elevation. Once progress passes 1, it moves the night view's display object into the real container and drops the default view. The logic is fine. The problem is that almost every outside member it touches has changed name or shape, so none of it compiles.

Most of the mapping is mechanical. `isAttached` becomes `attached` on both the part and the view. `dob` becomes `displayObject`. `removeChildren` becomes `removeAllChildren`. `landscape.info` becomes `landscape.landscapeInfo`, with `getViewInfo` and `getDefaultViewInfo` turning into `findVariant` and `getPrimaryVariant`. `getView` and `setView` become `getLandscapeView` and `setLandscapeView`. The delay-mode check now reads `info.getEntrance()` on the view info instead of `manifest.getDelayMode()`. The elevation now comes from `sunMoonState.sunPosition` rather than `position`. The local is still called `moonElevation`, which is misleading. I leave the name alone so the edit stays small, but it is worth a note.

A few changes need more care. The moment-changed flag is now nested and nullable, so I read it as `delta.delta?.moment ?: false`. A null inner delta counts as "not changed", and updates are skipped unless `delta.all` is set. `stageModel.ticker.delta` replaces `deltaMs`. The fade maths multiplies it by a per-millisecond rate, and the delay passed to `fadeTo` is 1000L. So I need to confirm that the new field is still in milliseconds, or every fade speeds up or slows down by a large factor.

The names I am least comfortable with are these. The container accessor on the manager now appears as `getPivotX()`, and it is used as a parent for `addChild`. The view's load request appears as `getColorTransform()` but returns the load task. The overridden hooks become `getColor` for the old dispose body, `getCombinedColors` for init, and `onDispose` for the old attach body. I do not adopt other names even though the code suggests them, because these are what the current base classes declare. But what these identifiers mean is unclear. I still need to look at `LandscapePart` and the view classes to confirm which hook runs at attach, init and dispose. If the mapping is off, `updateView` would run at teardown and `removeNightView` would never run. That would leak the fading sprite, so it has to be checked rather than assumed.

The edge cases keep their current guards. A load that finishes after detach still returns early on `attached`. Only one night load runs at a time, because `loadTask` is non-null while it is pending. `updateView` still bails if not attached. The fading view must be attached and have a display object before it is put into the sprite, or it throws. The sprite is cleared and unparented only when it is not already disposed.

A test should pin the behaviour rather than the names. The night variant is chosen only below 1.5 elevation. An entrance value of 0 gives a 1000 ms delay and any other value starts at once. Progress clamps at 1 and hands the display object back to the container with the night view shown. A load completing after detach changes nothing. An update where neither `all` nor the nested moment flag is set does not call `updateView`. A lifecycle test that attaches, then disposes, would catch a wrong hook mapping.